The subdivision request presenter no longer fits the shared presenter layer. The base presenter now takes its view type as a type argument, the user model lives in the app.model package, and the Crashlytics instance is expected to be Firebase's own entry point. The request-view contract wants the current user and the request object supplied as accessor functions rather than overridden properties. The presenter should build against all of this, behave as before, and let same-module tests read its crashlytics, user and file-index state.

Today SubdivisionPresenter extends BasePresenter without a type argument and imports User from model and CrashlyticsInstance from tracking. It overrides a user property and a requestObject property whose getter returns subdivisionRequest. Its sibling presenters, CollectiveConnectionPresenter and ShiftImplantsPresenter, are moving to app.model.User and com.google.firebase.ktx.Firebase imported under the alias CrashlyticsInstance, and both extend BasePresenter with an explicit view type. This class has to follow or it stops compiling. Keeping the alias means the call CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) and every other use of that name stay as they are.

The contract probably declares getUser() and getRequestObject() as functions now, so a property override will not match. ShiftImplantsPresenter takes the same route. I keep user as a plain backing field initialised to an empty User(), drop its override, and add getUser() returning it. requestObject becomes getRequestObject(), which returns subdivisionRequest unchanged. I still need to check that a Kotlin property named user plus a getUser() function does not clash on the JVM. The sibling presenter uses the same pairing, so it probably works, but this presenter should get the same check. The type argument is DraftListView, which matches the constructor's view.

crashlytics, user and fileIndex move from private or override to internal so tests in the module can inspect them. That matches the other presenters. The empty User default must still give an empty session ID. A test should confirm that getUser() returns the field after it is reassigned, that getRequestObject() returns the assigned subdivisionRequest, and that fileIndex starts at 0.